When a player types a speed limit into the traffic speed sign's screen and then closes it with Escape, the typed value must still reach the block. Nothing checks this path today. Only the other ways of leaving the screen are covered, so a regression here would lose player input without anyone noticing.

The tests in NetworkBlockJobsTest drive real screens. They place a block, open its screen with use(), fill widgets, then tick and read the block entity. For the traffic speed sign, nothing covers closing the screen with Escape (key code 256 passed to m_7933_) instead of a confirm button. Escape goes through the screen's close path. If that path doesn't send the edit box's contents to the server, the sign keeps its old display and the player's typing is silently thrown away. I still need to check whether the speed sign screen sends its value on close. If it only sends on a button press, that screen needs fixing too.

I'll add a test, b09, next to the b10 tram light test, at a fresh position with a stone block behind it the way the others set up. It types "30" into the first EditBox, presses Escape and ticks once. It asserts two things: that no screen is open afterwards, and that TrafficSpeedBlockEntity.display reads "30". Together these confirm the screen closes and the value arrives.